On the login screen, tapping the submit and back buttons does nothing, because both click listeners have empty bodies. Submit should run the login action and back should go back, the way the app's other screens handle clicks, so that users can sign in or leave the screen.

Right now onViewCreated wires binding.submitButton and binding.backButton to lambdas that do nothing. The app already routes taps through shared Java handlers that are keyed by a target object and an integer kind. I plan to use them here rather than put login logic inline. Submit goes to ClickDispatcher(this, 2) and back goes to ViewClickListener(this, 1). Which action each kind maps to should be checked in those classes. These handlers probably read fields on the target. The dispatcher expects a public field named mainViewModel, but the fragment only has config. So I'm adding a @JvmField mainViewModel that onCreate fills from config. That keeps the Java side from needing a special case for this fragment.

The field is null until onCreate runs, but clicks can only happen after onViewCreated, so that is fine. The handler also hides the keyboard under a util name, so that helper needs to exist next to the others. A test should tap each button and check that the matching action runs and that mainViewModel is the same object as config.